Reopening the audio player screen while a track is already playing, or after an orientation change, restarts playback. This happens when the launch intent asked for a specific track or for autoplay. The current track gets cut off or restarted. Autoplay should only start something when nothing is playing, or when the paused audio belongs to a different playlist. It should also never fire again because the activity was recreated.

Today, once the service connection comes up, `onServiceConnected` calls `playTrack` if `autoPlayTrack` is non-negative or if `autoPlayOnStart` is set. It does this without checking what `audioService` is doing. In `onCreate`, `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra. Android keeps the same intent across a recreation, so a rotation brings the request back. The nearby comment says a rotation should not autoplay, but this extra bypasses that guard.

I'll read the extra only when `savedInstanceState` is null. In the connection callback I'll compute `canAutoPlay`. It is true when the service is stopped, or when it is paused on a playlist that `playlist.matches` says is different. Everything else counts as "leave it alone": playing anything, or paused on our own playlist. I keep clearing both flags unconditionally, so a skipped request doesn't fire on a later reconnect. The other generated radio activities need the same two edits. Tests should cover three cases. Rotating during playback must not restart the track. Binding while the same playlist plays or is paused must not call `playTrack`. A fresh launch with the service stopped must still start the requested track, or track 0.